Across the mod's procedures and entity classes, every read or write of the persistent-data attachment first casts the entity to Fabric's AttachmentTarget. The entity types probably already expose the attachment methods directly, so these casts are noise that clutter already verbose procedure code and obscure what each line does. Remove that clutter everywhere without changing behaviour: the same timer values must still be stored.

Today IceWormUPProcedure sets "havetarget" to 70 and "waiting" to 150 by wrapping the entity in an AttachmentTarget cast before calling getAttachedOrCreate with PERSISTENT_DATA. The same pattern appears in IceWormDig, TheRegalhartWeak, SteelboarSmash, EarthloongNormalAttack, EarthloongCharging, OreDrillWhenHitChangeFrom, TitanRabbitTiggerForm, ReaperNormalAttack, and inside CorruptedHeroicsoulEntity, where it casts "this". My understanding is that Fabric adds the attachment interface onto Entity itself, so the method can be called directly and the cast does nothing. I should confirm that the mapped Entity type actually exposes getAttachedOrCreate before relying on it. I will not add a helper that hides the lookup, because a plain call reads just as clearly.

I drop the cast at each call site and remove the AttachmentTarget import from every file it leaves unused. I keep the existing CompoundTag cast in EarthloongChargingProcedure so that change stays limited to the attachment cast. The keys and values must not change. A test, or at least a clean compile plus an in-game check, should confirm that after IceWormUP runs, the entity's persistent data holds havetarget 70 and waiting 150. The other procedures should still store their own values, for example cool 240 and skillcooldown 26.